The views built in code across the app size themselves with bare numbers like -1 and -2 passed to the LinearLayout, FrameLayout and RecyclerView layout-param constructors. A reader has to know by heart that these mean "fill the parent" and "wrap the content", which makes the screens hard to read and easy to get wrong when edited. The chat screen is one of them: its message bubbles, action rows and buttons all use these numbers. I want every one replaced by the named platform constants, with no change at all to how any screen looks or behaves.

In ChatActivity the layout params are built inline with raw integers. The action box gets a LinearLayout.LayoutParams of (-1, -2) before its bottom margin is set. The helper that adds a button to a row uses (-2, -2). In the message adapter's view-holder creation, the row FrameLayout gets a RecyclerView.LayoutParams of (-1, -2), the image inside the bubble is given a fixed dp width with height -2, and the bubble itself is added to the row with a FrameLayout.LayoutParams of (-2, -2). Nothing is broken. The problem is only readability: -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so.

I will swap each literal for the matching constant, keeping argument order and the other arguments untouched. That includes the dp-based image width from UiUtil.dp, the margins and the minimum width. I could add small helper factories for the common "full width, wrap height" case, but that would add a new abstraction that every file has to learn. The constants are standard Android, already familiar to any reader, and keep each call site self-explanatory. Where a call gets long I will wrap it onto a second line rather than hide it behind a helper.

Since the constants equal the old literals, runtime behaviour is identical. The only real risk is a mix-up, such as writing MATCH_PARENT where -2 stood, so I will check each replacement pair by pair. Each file also needs ViewGroup imported. In ChatActivity it is probably already there, since the adapter's creation method takes a ViewGroup parent, but I still need to check. Other files such as StoryViewerActivity and MyProfileActivity need the import added, and CommunityFragment and any remaining screens should get the same treatment so the codebase is consistent.

No unit test is meaningful for a pure renaming. What has to hold is that the project compiles and that the chat list, bubbles, images and action buttons render exactly as before. A quick visual pass over those screens, or an instrumented check of the measured widths, would confirm it.